The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428752 and 2131232902. These numbers can silently go stale when resources are regenerated or renumbered. Bindings should refer to layouts and views by resource name, so they stay correct and readable.

Right now TextLayoutFiveBinding11.inflate passes the literal 2131428752 to inflater.inflate. Its bind method assigns id = 2131232902 before calling ViewBindings.findChildViewById to find tvContent. Nothing ties these numbers to a resource. If the R class is regenerated with different values, inflate loads the wrong layout, or the lookup returns null and bind breaks out through missingId. Reading the file also gives no hint which layout or view is meant.

I'll import com.lormero.galrivio.R and use R.layout.text_layout_five_binding11 and R.id.tv_text_lgdgos. The compiler then resolves the IDs, and a missing or renamed resource fails at build time, not at runtime. Hand-correcting the numbers would only last until the next renumbering. The other binding classes need the same treatment, including CaptionActivityBinding, the ActivityNBinding10 family and the TextActivity variants. The attach and null-parent behavior around inflate stays as it is. A test should inflate each binding and check that bind finds its non-null child views.